Code in this page uses the old names on the shared Metrics class, ROW_HEIGHT and UNIT, which no longer match the single naming scheme that Metrics is moving to. This page should use the current names so it keeps compiling and stays consistent with the rest of the UI code.

AbcdRoutingPage reads two sizing constants from Metrics. In getSize, an inner widget takes its width from the superclass and fixes its height at three rows using Metrics.ROW_HEIGHT * 3.0f. In the selector loop, each ModuleSelector gets a preferred width of Metrics.UNIT * 2.0f so the rows line up. Across the project, Metrics members are being renamed to camelCase names such as unit, gap, itemWidth and rowHeight. Other callers are moving from the abbreviated u and g to unit, and from SPACING and PAD to gap. Once the old names go away, these references break.

I only swap ROW_HEIGHT for rowHeight and UNIT for unit and keep the multipliers, so the three-row height and the two-unit selector width stay the same. I am not adding aliases, since keeping the old names would defeat the consolidation. I still need to check that Metrics really declares rowHeight with the same value, and search for any leftover uppercase uses in files not yet converted. A compile of the whole module is the real test. A layout check could then confirm that the widget height is still three row heights.